On the JalteVan call log screen, the list of calls never loads, and deleting an entry does nothing beyond logging an analytics event. For a joined service, users should see their call list each time they come back to the screen, and deleting an entry should actually remove it. Success and error messages should keep showing through the fragment's base class. The analytics references should move to the shared `analytics.Analytics` that the other screens now use.

At present, `onResume` sends the screen analytics only when `isNotJoinedService()` is false, and it never asks the presenter for data. Nothing fills the adapter, so the call list stays empty. The delete callback casts the item to `JalteVanContact` and passes `contact.count` to `analytics.sendCount`, but never calls the presenter. That is why nothing is deleted and `onDeleteSuccess` probably never fires. The fragment also uses `analytics` without owning an instance. Other adapters are moving from the old tracker to `analytics.Analytics.getInstance()`, so I'll give this fragment its own final field taken from that singleton. Message display goes through `showMessage`; the base-class method to use is `setProgress2`. That name is unclear, and I still need to check that it really shows a message before I swap it in at both call sites.

I'll put `presenter.fetchCallList(naCode)` inside the existing joined-service guard, so a non-joined service still loads nothing. Fetching in `onResume` rather than once at creation means the list refreshes whenever the user returns to the screen. For deletion, I'll call `presenter.deleteCall(naCode, contact.count)` right after the analytics call, because `count` holds the entry's contentIdx. It needs a short comment, since the field name says otherwise. The cast to `JalteVanContact` is still assumed. Tests should check three things. On resume, a joined service triggers `fetchCallList` with its naCode and a non-joined one does not. Deleting calls `deleteCall` with that contentIdx. After a successful delete, the empty state appears only when the adapter's count is zero.